The contact search error paths in FindContactController call ClientApplication.getInstance().getM1Project() just before M1Project.showAlert, and the result is thrown away. This is dead code that confuses readers. It should be cleaned up, with the "not found" and failure alerts behaving as before.

In the search callback, when nothing is found, or the only hit is the current user's own info, the code logs the result, fetches getM1Project() from the application instance, ignores it, and then calls the static M1Project.showAlert with the localized "searchNotFound" text. The catch block does the same with the exception message after logging the error. Because showAlert is called statically on the class, the fetched instance plays no part in the alert. The lookup looks like a leftover from when the alert was probably an instance method.

I plan to drop both lookups and keep the static calls. The alternative would be to call showAlert through the fetched instance, but that only hides a static call behind an instance reference. The cleanup is only safe if getM1Project() has no side effect the alert relies on, such as lazy initialization, so I still need to check that getter. A test should confirm that an empty result, a null result, and a thrown exception each still produce exactly one alert with the expected text.